When the map's markers are replaced, old point pins can come back. A pin whose icon is still loading when the markers are cleared gets added to the map afterwards. Cleared elements also stay in the internal elements list. Replacing markers should leave only the new set on the map, with no stale pins and no growing list.

Right now removeAllMarkers walks elements and calls remove() on each one, but it never clears the list. So every call to set new markers leaves dead entries behind, and the next removal calls remove() on them again. Point pins have a second problem. They are created only inside the icon callback, which runs on the UI thread after the icon loads, and they join elements only after applyMarkers has returned. If removeAllMarkers runs before that icon arrives, it misses the pin, and the pin appears later next to the new markers.

Cancelling the icon load would be awkward, because the loader's API probably offers no cancel handle. Instead I keep an int generation counter and bump it in removeAllMarkers. applyMarkers captures the current value, and the UI-thread callback returns early if the value has changed. Both the bump and the check run on the UI thread, so a plain int is enough, assuming removeAllMarkers is only called there, which I should confirm. I also clear elements after the removal loop and fix both comments to match. A test should do three things. First, start a marker set whose icon is delayed. Second, replace it before the icon resolves. Third, check that the stale pin never appears and that elements holds only the current markers.